Analytics and action-log calls in ChangePasswordActivity use older TrackerUtil and ActionLogger entry points. Other screens use different ones. Every screen should report through the same current entry points, so events and screen start/stop are recorded consistently and the old methods can eventually go.

Today, when the password change is submitted, ChangePasswordActivity hands email, old and new password, device id, tag and model to ChangePasswordTask. It then calls TrackerUtil.trackEvent with event 2113 and ActionLogger.logAction(2113). onStart and onStop call TrackerUtil.onActivityStart and onActivityStop. Across the app the same job goes through several names: trackEvent, sendEvent, logAction, onActivityStart and activityStart. Some listeners already use ActionLogger.log next to trackEvent. The goal is one set: sendEvent2, ActionLogger.log, activityStart2 and activityStop2.

I keep the arguments unchanged: the same category, action and label strings and the same 2113 id, so reports stay comparable. I also keep the call order after the task starts. I swap the names rather than add wrappers, because wrappers would keep the scattered API alive. The same swap has to happen in FindPasswordActivity, CheckStateActivity, AccountUpgradeLocalActivity, the OAuth activities and the ad and capture listeners. Probably more files need it too, and the old methods need a check for remaining callers. A test should confirm that submit reports 2113 once to both sinks and that start and stop are each recorded.